The shared remote-call result types do not yet fit the code that uses them. The video upload code needs one result type carrying both the body type and the error-body type. The paged category fetcher writes its results as `Result.Success(...)`. Upload error handling expects every API error to count as an upload failure. Some callers build an unexpected error from a cause alone. Nullable serializers must come back as the app's delegating serializer type. Worst, a coroutine awaiting a job that failed inside kotlinx resumes with the raw failed state instead of throwing its error.

Today ChunkResponse is a bare marker over Outcome, and ApiResult<T> is only a typealias for it, so the type argument documents the body and nothing more. Success, ErrorWithBody, ErrorWithoutBody and UnexpectedFailure implement ChunkResponse directly. The upload repository wants a result typed by both its body T and its error body E and checked by the compiler. I add a covariant TypedResult<out T, out E> that extends ChunkResponse, and make the four concrete results implement TypedResult<Nothing, Nothing>. Because both parameters are `out` and the results carry Nothing, one Success or ErrorWithBody instance is assignable to any TypedResult<T, E>. I don't need generic copies of the result classes, and existing ChunkResponse callers see no change. The generic HttpClient.call helper can then cast its ChunkResponse to TypedResult<T, E>.

The paged fetcher writes `Result.Success(...)`, `Result.ErrorWithBody(...)` and `Result.ErrorWithoutBody(...)`. Renaming the top-level classes would break every other caller. Instead I give ChunkResponse a companion object with functions of those names that forward to the real constructors. The calls inside must be fully qualified (unnamed.Success and so on), or they would resolve back to the companion functions themselves.

ApiError becomes a subtype of UploadFailure so the upload flow can treat any mapped API error as its own failure kind. I still need to check that UploadFailure declares no members that ApiError's implementors (ConnectionError, UnexpectedError and the others) fail to provide. UnexpectedError gains a constructor that takes only a cause and uses code 0, since some callers have no status code.

The real bug is in ResultWrapper.L. It turns a job's final state into a continuation result, but it only recognises our own FailureResult holding a Throwable. A job that failed inside kotlinx ends in kotlinx's CompletedExceptionally, so L hands that object back as a normal value and the awaiting code receives a state object instead of an exception. That class is internal to kotlinx, so I load it once by name and read its public `cause` field by reflection. The FailureResult path stays as the fallback, and any other state still passes through unchanged. One edge to keep in mind: the Class.forName runs when the companion initialises, so a coroutines version that renamed the class would fail early rather than quietly. That is probably preferable.

ResultFactory.failure is generic today, and fromThrowable calls it with an explicit type argument. I add a plain failure(Throwable): ChunkResponse and keep the generic one. Since ApiResult<T> erases to the same JVM signature, the generic one is renamed to typedFailure on the JVM. Its body calls failure(throwable), and Kotlin prefers the non-generic overload there, so the call does not recurse. The classification stays the same: an IOException, or a throwable whose cause is one, becomes NetworkFailure, and anything else becomes UnexpectedFailure. ErrorMapper.nullable now accepts any KSerializer<*> and returns the app's DelegatingSerializer through SerializerUtils.nullable. The kotlinx builtins import then goes away.

Tests should pin down several behaviours. L must give a failure for a genuine CompletedExceptionally, for example from a job cancelled with an exception. It must still do so for FailureResult, and return other states as they are. Both failure overloads must sort IOException, a wrapped IOException and other throwables the same way. A Success must be usable where a TypedResult<String, SomeError> is expected. The companion factories must produce objects equal to those from the direct constructors.